The WeWork login/share processor no longer builds against the reworked sharing thumbnail: it still reads the thumbnail bytes as a plain property. The link card and its debug log need to get the bytes through the thumbnail's current accessor, so WeWork sharing keeps working.

Right now the processor builds a WWMediaLink, sets media.thumbData from thumb.data, and logs thumb.data next to the schema and userid. Other sharing code is moving to an explicit thumb.getData() call; the WeChat mini-app message does the same, with params?.thumb?.getData(). So the thumbnail probably no longer exposes a data property that Kotlin can read with property syntax. These two reads have to change too, or this file stops compiling. I'm keeping the same order: the link still takes appName and appPkg from req after those fields are set, as the existing comment requires.

I could read the bytes once into a local and use it for both the card and the log. That would matter if getData() does real work on each call, and the tests say the thumbnail is made on a background thread. For now I'll just switch the accessor at both sites to match the other callers, and keep in mind that getData() runs twice here. The log still prints the array's default string form. A test should check that a WeWork link share puts non-null thumbnail bytes into WWMediaLink.thumbData, like the WeChat test checks req.message.thumbData.